When an existing booking is reopened, its previously chosen work items show as ticked, but the running totals leave them out. The extra hours, the extra price and the list of selected work items are not updated, so the summary and what gets submitted do not match what is ticked. Restored selections should count exactly as if the user had ticked them.

Right now the restore loop finds each saved work item by name id. It detaches the checkbox listener, calls setChecked(true) and reattaches the listener. That stops onChecked from firing, which is the intent, but the comment says so directly: nothing then updates additionalHours, additionalPrice or selectedWorkItems. The only thing that grows is the local selectedHours, which feeds the hour picker. I don't want to drop the listener detach and let the callback fire, because that would probably bring along whatever other side effects the handler has during setup.

So I'll do the bookkeeping inline. I add the parsed hours to additionalHours. I add the price through AppUtils.toInt, but only when getPrice() is not empty. I append the item to selectedWorkItems. After the loop and the picker index are set, I call recalculateTotals() so the displayed totals match. Integer.parseInt on getC_hours can still throw NumberFormatException, and I'm not changing that. A test should reopen a job with several saved items, some without a price. It should check the hours, the price sum and the list contents, and that a later untick subtracts the right amounts.